Tapping the gold egg area several times before the server responds sends one addEggCoins request per tap. This can credit a user's coins more than once or load the backend with duplicates. A single tap should send exactly one request.

Right now the onClick on layoutAll hides hammerView, eggView and futureSpotView, then queues a GET to /api/addEggCoins through PhotoUploader.addRequest. The existing comment says the listener stays attached until it is replaced on success. Until then, every later tap on layoutAll runs onClick again and queues another request with the same eggId. The hidden views make the area look inert, but it still takes taps.

The simplest fix is to detach the listener at the very start of onClick, with layoutAll.setOnClickListener(null), before anything else runs. The success path already attaches a new listener, so that flow continues as before. I prefer this to a boolean "in flight" flag because there is no extra state to reset. One edge case needs a look: the failure path of the request. If the error listener never reattaches a click handler, the area stays dead after a failed request. I also need to fix the comment to match the new behaviour. A test should tap repeatedly before the response arrives and assert that exactly one request is queued.